Writing the GqlOrder fragment of a created order, and the access-token fragment of a mobile email login, still goes through general-purpose writers that pick their output by a numeric kind. ModelFragmentWriter is being narrowed so that it writes no fragments of its own. The order and login responses must keep serializing exactly as they do today: same fields, same order, no new failures.

Today ModelAdapter handles the create-order node by writing its typename and then passing `new ModelFragmentWriter(25, order)` to `responseWriter.m`. That kind writes GqlOrder's typename and its orderId custom-type field. The mobile email login case does the same with `new FragmentMarshaller(4, accessToken2)`. ModelFragmentWriter is losing its kind 25 branch, so kind 25 goes to the default and throws IllegalStateException. This call site therefore has to move first, or order responses start failing at serialization. I point the order case at RewardResolver with kind 25. It is the writer the updated ModelFragmentWriter comment names for an order node's GqlOrder. I write it fully qualified instead of importing it, probably to avoid a name clash in this package. For the login case I switch to ResponseAdapter4 with kind 4. I still need to check where ResponseAdapter4 resolves from.

Once neither writer is referenced here, the imports of ModelFragmentWriter and FragmentMarshaller go. Any other caller that still builds ModelFragmentWriter with kind 25 would now throw, so I need to search for one. A test should serialize a create-order response and check that the typename and orderId are written as before. It should also check that the mobile email login access-token fragment produces identical output.